Correlation and leak markers appear in the wrong place on the map. They are drawn at their raw stored location, but the camera zooms to the converted map point. Markers should sit exactly where the map centres, and the periodic update loop should never end up running twice after a restart.

When a correlation is shown, pCorr.addTo receives the raw location, while map.zoomTo on the very next line receives corrupt.toMapPoint(location). The marker and the camera therefore disagree on the position. CorrelationDialog and the leak path in MainFragment hand raw GeoPoints to addTo the same way. I want every caller to convert through the state's toMapPoint before addTo. I am keeping addTo's signature unchanged rather than converting inside it. Its callers already hold the state object, and converting inside addTo could convert twice for any caller that passes an already-converted point. That should still be checked. The other addTo callers need a look for the same mismatch.

In the restart branch, the code creates a new Handler whenever !isRunning or updateHandler is null. If a handler already exists, its pending updateTask stays queued, so the old tick can keep firing alongside the new one. I remove updateTask's callbacks from the existing handler first. A test should confirm that the marker position equals the zoom target, and that a restart leaves exactly one scheduled tick.